The price list adapter is built on helper types and calls with short, unclear names: the type its binding inflater implements, the class it extends, its three-argument entry method, and the call that splits the announcement date. Readers cannot tell what contract the base adapter expects or what the date call does. The adapter should use the standard Kotlin function-reference and string-splitting library instead, consistent with the other list adapters, so the code is readable and callers can invoke the inflater through the usual function interface. Rendering must not change.

Today `getViewBinding` returns a `ja.p_2<LayoutInflater, ViewGroup, Boolean, NerkhnameBinding>`. `BindingInflater` extends `ka.h`, implements `ja.p_2`, and inflates the row through a method named `c`. When the date is non-null, `onBind` sets "تاریخ ابلاغ: " followed by element 0 of `yc.j_2.c2(dt, new String[]{" "})`. None of these names says what it is. From the shape, though, they are a three-argument function type, a function-reference base class and a split-on-delimiters helper, so I am switching to Kotlin's own `Function3`, `FunctionReferenceImpl`, `invoke` and `StringsKt.split`.

`ViewBindingAdapter` probably has to declare `getViewBinding` with `Function3` and call `invoke` on it. Otherwise this override will not compile or will never be reached, so the base class still needs a look. The same move is happening in the ticket, area, key/value and product-chooser adapters, and they have to change together. `FunctionReferenceImpl`'s constructor takes an extra flags int, so I pass 0 after the JVM signature string. For `split` I pass `ignoreCase = false` and `limit = 0`, which splits on every space without case folding. Element 0 is then the text before the first space, or the whole string if there is no space, so `get(0)` cannot go out of range. A null `dt` still leaves the date view untouched because the null check stays around the call.

A test should pin the date text. An input with a space should give the label plus only the first token, and a date with no space should give the label plus the whole value. It should also check that the inflater, called through `Function3.invoke`, returns a `NerkhnameBinding`.